After enrolling, the app sometimes leaves the user stuck on the enrollment screen. When OLO is enabled in the configuration but no OLO grant actually starts, or when third-party SSO is also on, nothing moves the user to Welcome, Home or Balance. Also, third-party SSO partners that only have a non-logged URL are called with an empty URL. Enrollment should always end on the right screen, and every configured partner should get a usable URL.

Right now the post-enroll navigation is gated only on the is_olo_configuration_enabled resource flag. The assumption is that OloAccessTokenTask, chained from AuthGrantTask, will navigate later. But AuthGrantTask only starts when the flag is set and AppUtil.validateOloUrl passes, and only on the branch that creates it. In the else branch the next task is polled from taskQueue instead. When validation fails, nothing navigates. When third-party SSO is also enabled, the OLO chain probably does not navigate on its own either, and I need to confirm that in OloAccessTokenTask. Separately, ThirdPartySsoTask always gets getLoggedUrl(), even for models whose logged URL is empty. That is odd, because the PROGRESS bookkeeping for those same models already falls back to the non-logged URL.

I will track the actual decision in a local boolean, oloTaskNavigates. It starts false and is set only right where AuthGrantTask is started, as the negation of is_third_party_sso_enabled. The navigation block then checks that boolean instead of the raw config flag. Re-deriving the condition at the end would duplicate the validateOloUrl call and could drift from the branch actually taken. For the URL, I pass the logged URL when it is non-empty and the non-logged URL otherwise, which matches the PROGRESS pass. The comment above the navigation block needs rewording too.

AddCard and SignUpWithFacebookActivityDesign1 share the same pattern and need the same treatment, while SignUpActivityDesign1 needs the same URL fallback but sets oloTaskNavigates to true rather than to the negation of is_third_party_sso_enabled. Tests should cover four cases: OLO on with validation failing (navigates), OLO on and valid with no third-party SSO (no navigation here), OLO plus third-party SSO (navigates), and a model with an empty logged URL (the task receives the non-logged URL).